On the ambulance request screen, tapping Continue does not run the screen's own continue logic, so users cannot move on to the transport map. When the map does open, it probably does not see the case it was opened for. Continue should work, and the map should receive the right case id so calls are logged against that case.

The layout wires btnContinue through android:onClick. That attribute resolves the handler on the host activity, not on the fragment, so the Continue method in this fragment is never reached. The fix that fits is to set a click listener on btnContinue in onCreateView that calls Continue(view). Moving Continue into every host activity would spread fragment logic around. The map fragment's CallAmbulance button has the same problem and gets the same kind of listener.

Both paths that launch AmbulanceLocationMap put CaseId into the intent as whatever type the field has. The cast suggests that type is not int. If the receiver reads the extra as an int, a value of another type comes back as the default, so the case is lost. I cast to int at both call sites so the extra's type matches what the receiver probably reads. I still need to check that the reader really uses an int getter and that ids fit in an int. A test should tap Continue on the popup and assert that the map activity opens. It should also check that the call status for that case id is found afterwards.